The installed-apps list adapter only works where its own row-building code runs. Any caller that goes through the standard list-adapter path, such as a drop-down, fails because the row layout's root is not a plain text view. The adapter should give correct rows everywhere, with icon and name.

Right now `AppListAdapter` passes only `R.layout.app_row` to the `ArrayAdapter` constructor, and `getView` inflates that layout itself with `LayoutInflater`, reusing `convertView` when it can. Because no text view id is given, `ArrayAdapter` assumes the whole row is a `TextView`. Any inherited path that builds views from the resource, most likely `getDropDownView`, will probably fail on a row that holds an `ImageView` as well. The manual inflation also repeats work the base class already does.

I'll pass `R.id.app_name` as the text view resource id and let `getView` start from `super.getView`. That way inflation and recycling stay in one place, and the drop-down path finds a real `TextView` to fill. The base class first writes the item's `toString()` into `app_name`. That doesn't matter, because I overwrite it right away with `appName` and set the icon. Without the manual inflation, the `LayoutInflater` import is no longer needed.

I considered also overriding `getDropDownView`, but that would add a second copy of the binding code. A test should check three things: `getView` shows the right icon and name, a recycled `convertView` is reused, and `getDropDownView` returns a row without throwing.